Several asynchronous calls take a callback type whose name, ResultCallback2, says nothing about what it is for. Among them are the "My apps" checks and edits, reordering, RPK info lookups and card requests. A reader can't tell from the name how it differs from any other result callback, or that the result usually arrives later, often on the main thread after background work. Callers who implement it inline keep having to look up its contract. The callback type should have a name that states its purpose. Behaviour and signatures should otherwise stay exactly as they are.

Today MyAppManager takes a ResultCallback2 in checkAddedToMy, addAppToMyTopWithCallback, reorderApps and removeAppFromMyWithCallback. The doc comments spell out the contract. Work runs on a background thread and the callback fires on the main thread. Null context or arguments return early without calling back. checkAddedToMy tolerates a null callback. The same type threads through RpkInfoPool and CardInfoManager, and MoreMenu, RecommendMenu and RecentlyUsedActivity implement it as anonymous classes. The "2" suffix is the only thing distinguishing it, so the name is the problem, not the behaviour.

I am renaming the interface outright to AsyncResultCallback rather than adding the new name beside the old one. Keeping a deprecated alias or subtype would leave two names for one contract, and callers would drift between them. A straight rename is mechanical, and the compiler flags every place I miss. The interface file in the callback package has to be renamed too, probably along with any other users beyond the ones I know about. That means every import and every anonymous implementation has to change. I'll search the whole project for the old name before finishing.

I need to be careful about what the new name promises. In RpkInfoPool, tryCache calls onResult directly on a cache hit, so "async" describes the usual case, not a guarantee for every caller. I am not changing that here. This is a naming change, so no method bodies, thread hops, early returns or null handling should move. The existing doc comments stay accurate as written. For verification, the build passing is the main check. Any existing tests around MyAppManager should still show the same things: the callback gets 0 on the main thread after add, remove and reorder, and no callback is invoked when context or appInfo is null.